The movie feed list misbehaves once "recommend follow" entries are mixed in with articles. A recommend-follow item can be picked as the big card that marks the start of the non-top section. The date header logic can treat it as the previous article, which either hides the right date header or reads article data it doesn't have. Tapping a movie in a recycled row reports the wrong position. Rows whose author has no user info keep a stale level badge from an earlier row. A playlist with missing stats crashes the list. I want the feed to render and respond correctly in all of these cases.

The adapter walks the dynamic data to decide which item becomes the big card. For the first item that isn't top, it sets isCurrentNotTop, resets interval and calls setIsBigCard(true). Nothing in that branch checks the item type, so a recommend-follow entry can take the big-card slot, which is meant for an article. My fix is to require !dynamicData.isRecommendFollow() in that condition. isCurrentNotTop then stays false until a real article shows up, and that article gets the big card.

The date header has the same problem. To decide whether to show a date, the code compares the current item with getItem(position - 1). If that previous item isn't top, it calls getArticleEx on it and reads getArticleInfo().getPubDateTime(). A recommend-follow block sits between articles, so the item one above can be that block instead of an article. I plan to step back one more slot when the previous item is recommend-follow and prePosition > 0. I'll also check !root.isRecommendFollow() before reading article data. Then the compared date comes from the article above the block. If the block is at index 0, or two blocks happen to sit next to each other, it falls back to the "pre" sentinel, which forces the header to show. Walking back over every recommend-follow would be more general, but these blocks are probably never adjacent, so a single step is enough. Whether they can ever be adjacent still needs a check in the data source.

The movie click listener is created once, when the row is inflated. It reads the index from v.getTag(), which is updated on every bind, but it passes the captured `position` to onMovieUpdated. After the row is recycled, the movie comes from the current index while the position still belongs to the old row, so the callback updates the wrong item. The existing comment already describes this mismatch. I'll pass index instead and rewrite the comment to match. An alternative is to rebuild the listener on every bind, but that allocates more objects and goes against how the rest of the holder uses tags.

Several bind methods set the avatar to R.drawable.avatar when getAuthorInfo() returns null, but they never touch levelIcon. In a recycled holder, the level badge from the previous author stays visible. Each of those null branches needs to clear levelIcon with setImageDrawable(null). I'll go through all the article-type binders so none of them still shows a stale badge.

In the playlist binder, getStatData().getMovieNum() is called without any guard. When stat data is missing, this throws. I'll default the count to 0 and only read it when getStatData() is not null. Showing "0部影片" seems better than hiding the field, and the layout stays stable.

Tests should cover these cases. With a recommend-follow entry right after the top items, the big card should go to the next article. With a recommend-follow entry between two articles from different days, the lower article should show the right date header. A recommend-follow entry at index 0 followed by an article should still show the header. After scrolling so rows are recycled, a movie click should report the row's current index. A null-author row bound after an author that had a level should show no badge. A playlist with null stat data should show a count of 0 instead of crashing.